The HTTP callbacks, starting with the recommend-info callback in MainActivity, extend an opaque base type whose hooks are all named a(...) and whose response text is a field also called a. Success and failure handling are hard to tell apart. They should use the xUtils request-callback API's clearly named hooks, with behaviour unchanged.

RecommendInfoCallback extends com.b.a.c.a.d and overloads two methods named a. One takes a com.b.a.b.b and a String and only logs the message. The other takes a com.b.a.c.h, logs its field a, and parses that same text as a JSONObject. Per the existing comment, only status 0 updates UiState, while failures and parse errors are just logged. Where these names come from is unclear. What matters is that a reader can't see which overload fires on success. I'm moving the class onto com.lidroid.xutils.http.callback.RequestCallBack, overriding onFailure(HttpException, String) and onSuccess(ResponseInfo), and reading ResponseInfo.result wherever the a field was read. The bodies stay as they are, so the status-0 rule and the log-only failure path don't change.

Keeping a local adapter around the old type would leave two vocabularies in play. I'd rather convert every callback the same way: Certify, Banner, Publish, Withdraw, PublishDetail, PublishUpload and UpdatePw all follow this shape. The call sites that construct these callbacks and hand them to the HTTP client probably need checking too, so the request side uses the same xUtils types. Unlike the others, this class has no @Override annotations, so a wrong signature would fail silently. A test should feed a status-0 body through onSuccess and see UiState update, and check that a non-zero status, malformed JSON or onFailure only logs and leaves the earlier state.